The error-logging guards in NEDownTactics compare mLogLevel against a bare 6, and only a comment says that 6 means the error level. Readers have to guess what the number stands for. The threshold should read as the named error log level so the intent is clear at each check.

In NEDownTactics, three error paths call mPlayer.onDownTacticsError() and then log only when mLogLevel <= 6. One is the early IOException return. The other two are the IOException and generic Exception catches around the flush-buffer setup. A comment near the first check explains that 6 is NELP_LOG_ERROR, so the message shows at every level up to ERROR and is hidden only at FATAL or SILENT. The other two checks have no comment at all. I want all three to compare against NELP_LOG_ERROR by name. Another file is making the same kind of change, swapping 89/88 for named constants.

This must not change behaviour. I need to confirm that NELP_LOG_ERROR is reachable from this class and that it really equals 6, and I should check where it is declared. If it is not already in scope, it needs to be imported or declared. I am keeping the <= comparison, and the calls still use Log.i, so the logged output is unchanged. A test should pin down that logging still happens at level 6 and below and is suppressed above 6.